The link image setup styles its SimpleDraweeView through Fresco hierarchy calls and scale-type constants whose names say nothing, such as u, s, p, r.f and r.g. The setup should read as plain placeholder, failure-image and scale-type settings, with the same visual result, so the code is easier to maintain.

LinkImageInitializer sets the view's id and visibility, then returns early if the view has no hierarchy. Otherwise it makes three calls on the hierarchy. Two of them, u and s, take a drawable (default_new_bg and link_img_default) together with r.f. The third, p, takes r.g. These names do not say what they do. Judging from the arguments, u is probably the placeholder, s the failure image and p the actual image scale type. r.f probably means CENTER_INSIDE and r.g means CENTER_CROP. The same pattern appears in ChannelImageGroupView, RecommandItemView and HotChannelItemView, so I am moving all of them to the documented API together.

For this file, I am switching to setPlaceholderImage, setFailureImage and setActualImageScaleType, using ScaleType from ScalingUtils, and replacing the unclear import. It is a rename only. The early return on a null hierarchy stays as it is. The mapping from r.f and r.g to the named scale types needs to be checked carefully, because a wrong mapping would change how images look without any error. ChannelMemberView still calls u and s, so it needs a look as well. A test should confirm that the placeholder uses default_new_bg with CENTER_INSIDE, the failure image uses link_img_default with CENTER_INSIDE, and the actual image uses CENTER_CROP.